The play-count display code uses meaningless local names for the formatted "ten-thousand" view count, such as str1 here and t, dw or specialSuccess elsewhere. These names make the formatting logic hard to read. Give those locals clear, consistent names, and keep the visible output exactly the same.

In the playback screen, counts of 10000 and up are divided by 10000f and formatted with DecimalFormat "#.#". The result is put into "%s万次观看", so 12345 reads "1.2万次观看". Smaller counts use "%d次观看". The formatted string is held in a local called str1, which says nothing about what it holds. Sibling adapters and activities repeat the same pattern with names like t, dw and specialSuccess. I'll rename str1 to playCountText and use that name, or totalPlayNumText where the source is totalPlayNum, in the related files too. In a few places I'll also fold a single-use float temporary into the format call. I won't pull the logic into a shared helper in this pass, because the sites differ. One uses "0.00" with a strict > 10000 check, and some show a separate unit view rather than the 万 suffix.

Nothing about behaviour should change. The >= 10000 boundary, the float division, the Locale.CHINA format strings and the else branch all stay as they are. If any test is worth writing, it should pin the output at 9999, 10000 giving "1万次观看", 12345 giving "1.2万次观看" and 15000 giving "1.5万次观看". That way the rename provably leaves the output alone.